In session analysis, pressing D-pad up or down on a lap that has no split markers probably crashes the screen. The keys should be handled quietly in that case: nothing is selected, the map stays put, and no split data toast is shown.

Right now showNextSplit and showPrevSplit in LapDataOverlay compute a new selectedSplitIndex from splits.size(). With an empty list, next gives 0 and prev gives -1, and both then call getItem on that index, which probably fails. Even if it didn't, SessionAnalysisActivity calls getSelectedSplit().getEndLocation() straight away, which would be a null dereference when nothing is selected. The fix belongs in both places. The overlay should return early when splits is empty, leaving the selection untouched. The activity should only animate the map when getSelectedSplit() is non-null. Guarding in only one place would leave the other path fragile.

The test builds a session whose data rows have split_id set to -1 for every split_id greater than 1, which leaves a lap without markers. It confirms the overlay size is 0 and that onKeyDown returns true for both keys. It also checks that the selected split stays null and that split_data_toast is not visible.